On the server, saving a BaseDiff whose entity id is null or empty fails the entity check. It either throws a NullPointerException or is rejected with MULTI_001163. Diffs without an entity id should be accepted, while a diff carrying a different entity id should still be rejected.

Today checkEntityIdValid runs only when typeService.isServer() is true. On the server it compares the object's entity id with Platform.getEntityId() and throws BizException("MULTI_001163") when they differ, and BaseEntity and BaseDiff get the same treatment. For a BaseDiff the comparison calls equals on getEntityId() directly. A null id therefore throws a NullPointerException, and an empty string simply fails the match. Diff objects can probably legitimately lack an entity id, so this check blocks them wrongly.

I'll add an emptiness guard with StringUtil.isEmpty to the BaseDiff branch only, so a missing id passes and a present id must still match. I'm leaving BaseEntity untouched because entities should always carry an id. I'm not reversing the equals to Platform.getEntityId().equals(...) either, since that would still reject empty ids. I'll update the comment to match. Tests should cover a BaseDiff with a null id, one with an empty id, one with a matching id, and one with a mismatched id that still throws MULTI_001163. They should also confirm that nothing is checked off-server.